The SAP inventory submission has no test covering it. For an SAP-domain user (the "itps" domain), sending a count should post the counted quantity adjusted for sales recorded after the count. It should also save a copy of the posting payload to Downloads. Today nothing checks that a sale after the count lowers CountedQuantity, that the warehouse code is right, or that the saved file is named after the depot and holds the adjusted figures. Without such a test, a regression in the SAP path, which sends real stock figures to the ERP, would go unnoticed.

The activity tests currently log in through TestCloud.loginYSync, which resets the store and logs in as admin@demo. That covers the normal domain but not the SAP one. In the SAP domain, stock comes from Room and the system stock is not subtracted. To test the SAP path I need a user in the "itps" domain. The seed probably has no such user, so the test has to add one to the server between the reset and the login. Anything saved before loginYSync is wiped by store.reiniciar(), and the login needs the user to exist. So I'm adding an optional preparar callback to loginYSync that receives the Store and runs right after the reset. The default is an empty lambda, so existing callers don't change. I prefer this to a separate helper because it keeps the reset–prepare–login order in one place.

The test logs in, opens "Depósito Salón", counts 5 of p-001 (ItemCode P001) and 4 of p-003 (ItemCode P002). It then puts into the store a sale dated now with iaplicstock -1 and not cancelled, plus a sale item of 2 units of p-001. That sale comes after the count, so the expected CountedQuantity for P001 is 3 and for P002 it stays 4. I use the current time in an offset format so the sale is clearly later than the count.

For the file, Robolectric's ShadowContentResolver needs an OutputStream registered for the URI that the insert into MediaStore.Downloads will return. I'm registering a ByteArrayOutputStream at the EXTERNAL_CONTENT_URI plus "/1", assuming the first insert gets id 1. That assumption is fragile, and I need to check how the shadow assigns ids. Then I save, confirm, send, and wait until the depot picker shows again.

The test should pin down three things. First, exactly one row in inventory_postings, with Lines mapping P001 to 3.0 and P002 to 4.0. Second, WarehouseCode "0001" on every line. Third, exactly one MediaStore insert, whose DISPLAY_NAME starts with "SAP_Depósito_Salón_", so the spaces become underscores and the accent is kept, and whose written content includes "CountedQuantity":3.0. That last check proves the saved file holds the adjusted quantity, not the raw count. The file-name prefix check allows for a timestamp suffix without pinning its format.